The todo DAO's method names and docs describe the wrong operations, which makes the code easy to misuse. `findCategories` returns a user's lists. `deleteCategory` deletes a single item. `markCompleted` deletes every item in a list rather than marking anything done. `deleteById` deletes a list. `updateDescription` counts items by status and changes nothing. `findByUser`, `findByFilter` and `findByStatus` take a list id, not a user. Some docs also mention a "service password" parameter that does not exist. Every DAO operation should be named and documented for what it actually does, with behaviour unchanged.

Right now `TodoDao` is a minefield. Take `markCompleted(home.listId)`: it runs the delete-items-by-list statement, so a caller expecting a status flip loses all of a list's tasks. `updateDescription(userId, "0", date)` is really a `SELECT COUNT` joined across `todolist` and `todolistitem` with a `CASE` on the status argument. The fragment already carries a comment, "task counts by status", just to explain it. The parameter names disagree between interface and implementation too: `doneItem` against `description`, and `servicePassword` where the value is a date. The interface javadoc for `findByUser` talks about a user, but the test passes a list id.

The cause is simply naming that drifted from the SQL. I could keep the old names and only fix the javadoc, or add correctly named methods delegating to the old ones. Both leave the misleading names callable, and the names are what people read at the call site. These methods are used inside the app: the list fragment, the implementation's own comments, and this test. So I rename outright. That gives me `findListsByUser`, `deleteItem`, `deleteItemsByList`, `deleteList`, `countItemsByStatus`, `findItemsByStatus`, `findItemsByStatusDueAfter` and `findItemsDueAfter`. I also rename parameters to `listId`, `listItemId`, `status` and `currentDate`. The javadoc should state the status codes "0" continuing, "1" completed, "-1" expired, and say that the date bound is exclusive.

Nothing about the SQL or statement binding should move. `deleteList` still takes `__deleteListStatement` and `deleteItemsByList` still takes `__deleteItemsByListStatement`. The count query text stays identical, and null handling on each bound argument stays as it is. Comments in `TodoDaoImpl` that cite method names need updating so they don't point at names that no longer exist. That covers the note about `swiped` being read back as true, the one on `listItemStatusCode` filters, and the one on where the delete statement is returned. `findByName` and `findByCategory` get renamed as well, and I still need to go through the remaining callers, such as the fragment's delete-selected loop, to catch every reference.

Since this is a pure rename, the tests should keep every existing expectation and only change the calls. In the user-filtering test, `findListsByUser("100")` returns just the "Home" list, not user "200"'s. The delete test chains `deleteItem`, `deleteItemsByList` and `deleteList`, and checks that the other list's items survive and only "Work" remains. The count test keeps 2, 1, 0 and 3 for the same arguments. The query test keeps its edge cases. `findItemsByStatus` with "0,1" yields nothing, because the status is compared as one value, not a set. `findItemsByStatusDueAfter` with a null date yields nothing. `findItemsDueAfter` returns "done" and "open" with "late" excluded.

The schema-mismatch test only uses `findListsByUser` to force the database open. It must still fail with an `IllegalStateException` whose message starts with "todolist(". That confirms the rename didn't touch table validation. If all of these pass under the new names, behaviour is preserved and only the vocabulary changed.